The foreground service that puts up the "IPLA / Oczekiwanie na token" notification builds it through calls with unclear one-letter names on a class imported from android.support.v7.app. Nobody can tell from reading it which notification properties are being set. It should use the readable, standard support-library notification builder API, matching the other notification classes.

Today PlusNotification builds its notification with q.b_2. It chains calls named a, e and b that take the PendingIntent, the icon resource, the timestamp, a boolean, the title "IPLA" and the text "Oczekiwanie na token". Then it calls c() and passes the result to startForeground(999, ...). From the argument types, these probably map to the content intent, small icon, when, ongoing, content title and content text, with c() producing the Notification. The notification classes elsewhere are being moved to the named NotificationCompat.Builder methods, so I will do the same here. I will use setContentIntent, setSmallIcon, setWhen, setOngoing, setContentTitle and setContentText, finish with build(), and swap the import to android.support.v4.app.NotificationCompat. I will keep the one-argument Builder(Context) constructor that the other reminder classes use.

The mapping I most need to confirm is that e(true) really means ongoing. I read it that way because this is a foreground service notification. It is not auto-cancel, which the other reminder classes call explicitly. I am not adding a channel id here, so that stays as it is. A quick check is to start the service and confirm that a non-dismissable notification with that title, text, icon and tap target appears under id 999.